The contact picker's list shows the wrong rows after a search is cleared. Once a search has run and then been cleared, excluding a contact or replacing the contacts leaves the picker with a wrong count. It should show the current contacts, minus any exclusions.

When `filter` is called with no search text and `filteredList` already exists, it empties that list but keeps it. It then calls `applyExclusions`. The comment in `setContacts` says `getCount` should read `contacts` directly when no search is set, so an empty but non-null `filteredList` probably looks like an active search that matched nothing. After `filter("a")` and then `filter(null)`, excluding one of two contacts should leave one row, but the stale empty list probably gives a wrong count. The fix is to set `filteredList` to null so that "no search" really means no filtered list.

`setContacts` also clears the search before it copies the new elements into `this.contacts`. Any list built during that call, including the work in `applyExclusions`, is therefore based on the old contacts. I move the `filter(null)` call to after the copy, ahead of the notification to `commandHandler`, which must still be set.

A test should search, clear the search, exclude one of two contacts and expect a count of 1. It should then clear the exclusions, call `setContacts` with one new contact and again expect a count of 1.